The poster list item still reads the poster number through the old accessor. Poster data now exposes its fields under poster-prefixed names, and other poster code already uses getPosterNumber. The list item has to match so that posters show their number and audio badge again.

PosterListItem reads poster.getNumber() in two places. The bind code clears the reused numberBuilder and appends the number when it is non-empty. showAudioOrNumber() returns true only if flag 134217728 is set and either the number is non-empty or the poster has audio. PosterData now stores the number in a posterNumber column, and the other callers use poster-prefixed accessors: PosterFilter calls getPosterNumber and getPosterTitle, and the display activity calls getPosterNumber and getPosterDate. This file is probably one of the places still using the old name, which would stop it compiling against the new model.

I am only switching both calls to getPosterNumber(). I am not adding a getNumber alias on PosterData, because that would leave two names for one field. The empty check, the audio branch and the flag test stay exactly as they are. Other poster classes may still use the old accessors and need a look. A test should confirm that a poster with only a number still makes showAudioOrNumber true when the flag is set, and that an empty number with no audio makes it false.